The Evernote import screen's members are being renamed for clarity: the current notebook, the pending note list, the import adapter, the static selected notebook, the Evernote manager and the login routine. The note list callback still uses the old names, so it no longer matches the activity. It should follow the new names and load and clear notes exactly as it does now.

Today the callback works on the activity's state through parent.callback.activity. On an exception it sets currentNotebook and pendingNotes to null. When a note list arrives it copies the notes into pendingNotes. If those notes are non-null, it sets currentNotebook to EverNoteImportActivity.selectedNotebook, passes the notes to importAdapter, clears pendingNotes and attaches importAdapter to listView. The activity now calls these members notebook, notes, adapter and the static importNotebook, so every reference here has to move over. Keeping aliases under the old names would split one piece of state across two fields and let them drift apart, so I am simply renaming the references.

The logic must not change. A null note list, or a list whose getNotes() is null, still leaves the current notebook alone. An exception still clears both fields. NotebookChoiceListener needs the same treatment: evernoteManager becomes evernoteHelper, startLogin becomes checkAuth, and it uses the renamed notebook fields. Other users of the old names probably need a look too. A test should pin down that a non-null list sets notebook to the chosen importNotebook, hands the notes to the adapter and leaves notes null afterwards, and that an exception nulls both fields.